The splash start test only covers agreeing to the user agreement on first launch. It never checks that declining still lets the app go on, that the agreement comes back on the next launch, or that a signed-in user's launch shows no dialog at all. It also relies on another test to reset the "first enter" preference, so it depends on test order.

Today firstLaunchAgreementThenLoginOrMain clears the user and launches SplashActivity. It takes the latest ShadowDialog, clicks btnAgree, asserts isFirstEnter is false, then idles two seconds and expects LoginActivity. Then it loads a user and expects MainActivity. Whether the dialog shows at all depends on "first_enter" being absent. The prefs object outlives a test, so l13Cache in LibTest currently removes that key by reflection on SharedPrefsHelper.mPrefs after the fact. That couples the two tests, and btnCancel goes untested.

I'll move the reflective key removal into a shared helper on AppTest, forgetFirstEnter, and drop the cleanup from l13Cache. Each test that needs a first launch then asks for one itself instead of relying on others to tidy up. The start test calls it first, then loops over btnCancel and btnAgree. Each pass launches the splash, asserts the dialog is showing, and clicks the button. It asserts isFirstEnter equals whether the click was cancel, so the flag stays set after declining and clears after agreeing. In both cases it expects navigation to LoginActivity. Before the signed-in launch I call ShadowDialog.reset(), and after it I assertNull on getLatestDialog. Without the reset, the agree pass's dialog would still be the "latest" and the check would mean nothing. That pins down that agreeing keeps the agreement away on later launches.